The expired-coupons tab no longer lines up with the rest of the app. It keeps the pending request under a type with an unclear name, cancels it through an equally unclear method, and looks up the logged-in user through an outdated call. It should use the HTTP library's own request type and cancel method, and the current user lookup. It should still load expired coupons and stop the request when the loading dialog is cancelled.

Right now initChildrenViews reads the user with UserManager.getActiveUser and builds a form with username, flag "5" and amount "0". It keeps what HttpUtils.getForm returns as an e_2, and the dialog's onAction calls b() on it. Those names say nothing about what they do. The sibling screens (NotUsedFrag, AlreadyUsedFrag, ChooseCouponsActivity, RichEditorActivity) are moving to com.zhy.http.okhttp.request.RequestCall with cancel(), and to UserManager.getUserInfo. This fragment has to match, or it probably won't compile against the updated HttpUtils and UserManager. I'll whether getForm's declared return type matches.

I'm only swapping the names and keeping the flow. The request stays final so the anonymous ActionListener can capture it. The null check before cancelling stays, and the dialog still depends on GiftCertificateActivity.getCurrentPage. The parameters stay exactly as they are. A test should check that the request still sends flag "5" and amount "0", and that cancelling the dialog cancels the request returned by getForm.